Comparing two PrivilegeAttributes values with equals throws a NullPointerException whenever the magic or assertions array is null on either side. A default-constructed struct, or one that arrives unmarshalled from a peer, can hold such nulls. equals should return a plain true or false: two nulls are equal, and a null never equals a non-null array.

Right now equals in PrivilegeAttributes goes straight to magic.length == col.magic.length. Later, when equal is still true, it does the same with assertions.length. If either side has a null array, that dereference throws. The inner element comparison already handles nulls, because each assertion element is compared with ==, then null checks, then Assertion.equals. Only the arrays themselves are dereferenced without a check. The fix is to test both arrays for null first and set equal to the identity comparison in that case. The existing length-and-element loop then runs only in the else branch. I am not reaching for Arrays.equals. It would work for magic, but keeping the explicit loop matches the existing code and the element-level null handling for assertions.

Assertion.equals has the same flaw with its values array, and so do Vault, VaultEntry, SystemIdentity, RunAsIdentity and PeerInfo. They need the same guard, so the null rule is consistent everywhere. A test should check that two new PrivilegeAttributes() compare equal. It should also check that new Assertion() equals new Assertion() but not one holding an empty String array.